Logging calls in the messaging service go through Timber methods named `a` and `b`. These names do not say which log level a message uses. Push lifecycle events and send errors should be logged at clear levels: debug for lifecycle callbacks and error for send failures. That way the logs are readable and can be filtered.

Right now `BeepMeGcmService` logs its callbacks with `Timber.a(...)` and logs `onSendError` with `Timber.b(e, s)`. It is unclear what level those single-letter methods map to. A reader cannot tell whether a message is debug or error. The same pattern shows up elsewhere: `Timber.a(tag)` is used where `tag` is meant, and `Icepick.a`/`b` stand for save and restore. So the fix is to switch this file to the standard Timber API, and to do the same across the other affected classes.

For the levels, `onMessageReceived`, `onDeletedMessages`, `onMessageSent` and `onCreate` are routine lifecycle notices, so they belong at `d`. `onSendError` carries an exception, so it belongs at `e(e, s)`. Other call sites may need different levels, for example `i` for informational messages. I have to pick each one from its context and not apply one mapping everywhere. Nothing changes in behaviour apart from the log priority. A check should confirm that the send error is logged at error level with its throwable.